The wallet recharge task, like several other ordering tasks, toggles the action button's progress spinner and label with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means GONE and which means VISIBLE. The goal is for these calls to state their intent in readable form, with no change in behaviour, so the loading and restore states are easy to verify and maintain.

In WalletRechargeTask, onPreExecute shows action_button_progress, hides action_button_text and disables actionButton. The completion path runs only when the fragment is added and not destroyed. There it hides the progress view, shows the text, re-enables the button and hides the keyboard. Every visibility call passes a bare 0 or 8. These are the platform values for VISIBLE and GONE, so the code behaves correctly but reads as magic numbers.

I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so behaviour does not change and nothing needs a new test beyond confirming the spinner and label still swap the same way before and after a request. A local constant or helper isn't worth adding when the framework already names these values. The same cleanup applies across the sibling classes: CartCalculateTask, StoreFetchTask, LocalityListLoadTask, ActionButtonLayoutListener and QuickAmountClickListener. Comments there that spell out "8, GONE" or "4 (INVISIBLE)" should drop the numbers too. Toast duration literals of 0 become Toast.LENGTH_SHORT for the same reason.